The video DIDI page has to work with the shared base page that all DIDI kinds now extend. Today it reads its start permission and chosen extra gift from fields that the base page does not provide under those names. Once the base page lands, the video page should build again. It must still block a second start while an order is being created or matched. It must also charge and send the extra gift that the user actually picked.

Right now startDiDi in the video fragment calls super.startDiDi() and then checks isStartAllowed before asking for camera, audio and storage permissions. startDiDiSecond and the later order step both read selectedGiftIndex. A negative value means no gift, so extra_coins and extra_id fall back to 0. Otherwise the code uses getPrice() and getExtra_id() from the video config's extra gift list at that index. The shared DidiChildBaseFragment keeps this state as canStartDiDi, which its startDiDi sets to false while an order is being created or matched, and as extraGiftIndex, which defaults to -1 for none. So the video page has to read those fields. Keeping separate copies in the subclass would split the state: the base page's gift row and start logic would update fields the video page never reads.

The logic itself stays the same. The check still comes after super.startDiDi(), so the flag is fresh when it is read. The "negative means none" rule fits the -1 default, and the same index drives both the price and the extra_id, so they cannot disagree. The voice and 约跳 pages probably read the same state and still need a look. A test should pin three things: with no gift chosen, coins and id are 0; with a valid index, they are that entry's price and extra_id; and when canStartDiDi is false, no permission request is made.